ReceiptTotals.hashCode, like several other value classes, leans on a string-formatting utility just to mix fields into a hash. Hashing is unrelated to formatting and ties these simple value types to that utility. Each class should compute its hash on its own with the standard library, giving the same values as today.

Today ReceiptTotals.hashCode starts from Long.hashCode(subtotal) * 31 and then alternates two styles. For discount, discountCode, service, tax and taxIncluded it calls common.StringFormatter.hashCombineLong or hashCombineString, passing the running result and 31. For serviceRate, taxRate and taxInclusive it does the arithmetic inline. Judging by those inline steps, the helpers probably compute (result + hash(value)) * 31, with a null string counting as 0. I still need to confirm that against their bodies before relying on it, so the hash values stay the same.

I'll write every step inline in that same add-then-multiply form. Longs go through Long.hashCode, and the nullable discountCode goes through java.util.Objects.hashCode, which gives 0 for null. I'm not adding a local helper because it would only rebuild the same coupling in a new place. Field order must still match equals, and total stays last without the trailing multiply. Receipt, ReceiptLine and the cart and UI value classes get the same treatment. Tests should check that equal instances hash alike, that a null discountCode works, and that the values match what the helpers produced.